The reissue-certificate observer, like the other result observers, is hard to read. It implements an interface with an unclear name through a single-letter callback, and it calls fragment members whose names don't say what they do: `hideLoading`, `C(...)` for resource text, and a `pendingStatus` field that actually carries the notification identifier sent with the status report. I want it written against the standard lifecycle observer contract, with names that match what the members do, and no change in behaviour.

Today `ReissueCertificateObserver` implements `d.p.q` and does its work in `a(Object)`. It hides the loading indicator and casts the value to `CalligraphyResponse`. When the code is 0, it shows a SUCCESS result with the reissue-success string and sends a "confirmed" `StatusInfoRequest` keyed by `fragment.pendingStatus`. Any other code, or a null response, shows FAIL with the authorization-error string. In every path it then clears `pendingStatus` to an empty string. The logic is fine. The trouble is that nothing in these names tells a reader what they mean. The field is passed as the identifier for `sendStatusInfo`, so it is probably a notification UUID, not a status.

I'm moving to `androidx.lifecycle.Observer` with `onChanged`, which is the usual LiveData contract. On the fragment I'm using `dismissProgress`, `getString` and `notificationUuid`. I could wrap the existing names in adapters, but that would leave two vocabularies side by side. Renaming at the source keeps every caller consistent. It does mean `BaseFragment` and `MainFragment` have to expose the new member names. `AuthorizationResultObserver` (including the fragment's `notification` field it reads), `ResetAccountObserver` and `AuthenticationResponseObserver` also have to move in the same step, or the build breaks. Any other users of these members still need a look.

Branching and message choice must not change. A test should check three cases. Code 0 sends "confirmed" with the current UUID and shows SUCCESS. A non-zero code and a null response each show FAIL and send nothing. In all three, the UUID field ends up empty.